The cast detail header binding does not use one consistent field for the dark-mode flag. setIsDark stores the value in a field named isDark, but the binding variable is held in mIsDark. The header's share, file and play icons should follow the value passed to setIsDark.

Today setIsDark assigns this.isDark and then sets dirty bit 0x1 under synchronized(this). The bind pass reads this.isDark into a local before it resolves the share, file and play icon drawables. The binding variable is named mIsDark, probably declared in ItemCastDetailContentHeaderBinding. That means isDark either does not resolve at all, or it is a separate field, so the value set is not the one the rest of the binding reads. I could add or rename a field so that isDark becomes real. But that would leave two names for one variable, so I point both the setter and the bind pass at mIsDark instead.

The existing order stays as it is: the field is written before the dirty bit is set, so a pass that sees 0x1 also sees the new value. I still need to check that any getter reads mIsDark too. A test should call setIsDark with true, false and null, execute the pending bindings, and confirm that the resolved icon drawables follow each value.